In TaskRunnable's preview-release branch, the code touches the CameraX texture-view implementation through unreadable names: a class called u3cf, fields Ϳ, ͷ and Ϥ, and a cast of the pending listener to SurfaceUnusedListener just so a method named Ͱ can be called. Nobody can tell what is being cleared or notified. The branch should read in CameraX's own terms, and its behaviour should stay the same.

Today run() copies kind into a local k and branches on 0, 1 and everything else. The last branch casts first to androidx.camera.view.u3cf and second to PreviewSurface. If the stored Ϳ is that very surface instance, it nulls Ϳ and ͷ. It then takes Ϥ, typed as u376.u370, casts it to SurfaceUnusedListener, calls Ͱ(), and nulls Ϥ. The logic is fine. The problem is that none of these names tell a reader that Ϳ is the surface request, ͷ is the release future, and Ϥ is the not-in-use listener.

I am giving the CameraX stubs descriptive names: TextureViewImplementation with surfaceRequest, surfaceReleaseFuture and onSurfaceNotInUseListener, and PreviewViewImplementation.OnSurfaceNotInUseListener with onSurfaceNotInUse(). This way the field's declared type already carries the method, so the SurfaceUnusedListener cast goes away. Whatever listeners get stored there will need to implement the new interface, and that still needs a check. The k local is only an alias, so I am reading kind directly. CompleterTask uses the same object and has to move to surfaceRequest.provideSurface in the same change.

The identity check matters. A different surface stored in surfaceRequest must be left alone, while the listener fires whenever one is set. A test should pin down three things: same instance clears both fields, a different instance keeps them, and the listener is called exactly once and then nulled.